Module IDs in a loaded workflow are not stable under editing. Adding one module to the canvas can rename other modules whose IDs no longer match their current names, for example a loaded "DirSrc_1" on a module now called "Input file", and it rewrites every parameter ID. Anything that refers to those IDs then silently breaks. Editing should leave existing IDs alone and give IDs only to the modules that lack them.

Today idWorkflow accepts a module's existing ID only if it is the base derived from the module's current name, via idBase, followed by "_" and a number, and only if that ID is still unused. Everything else goes to needIDs and is renumbered. Afterwards the method resets the parameter IDs of every module. AddModuleCommand runs this over the whole workflow after each insertion. So a loaded workflow whose names and IDs have drifted apart, or a module the user renamed, loses its IDs as a side effect of an unrelated edit. For the default call I am loosening the test to any run of letters, digits and '_' followed by "_" and a number. Only IDs of another form, such as a new group's random one, or duplicates get replaced. That still normalises odd IDs without punishing renames.

For editing commands I want something stricter. I am adding an overload with keepIDs. With it, any module that already has a non-empty ID keeps it and reserves it in used, and parameter IDs are recomputed only for the modules in needIDs. AddModuleCommand's execute switches to that overload. I prefer this to special-casing the added module, because the numbering logic and the set of used IDs stay in one place. The existing test should assert that an added "Secondfile" source gets "Secondfile_1". A group test should check that a sink with a hand-set ID "Sink" keeps it after Make a Group. Whether CreateModuleGroupCommand needs the same switch still needs a look.